When a premium subscription ends, the equalizer's stored band levels return to flat, but the sound the user hears keeps the old boost until something else re-applies the bands. Separately, touching one band after picking a preset saves a "Personalizado" preset that does not match what was on screen. The audio effect should follow the reset immediately, and the custom preset should capture the levels the user actually heard.

Today EqualizerManager.resetBands replaces bandLevels with five zeros and saves them, but it never calls applyBandLevels. The list, the sliders and the saved state all say flat, while the Equalizer attached to the player still carries the preset's levels. The end of the subscription probably goes through resetBands, so the effect persists. The fix is to call applyBandLevels before saving, the same order the band setter already uses. That is better than having each caller re-apply, because any other path that resets would hit the same gap. In the same setter, customPreset.bands is patched only at the changed index. That leaves stale values from an earlier custom edit in the other bands. Copying the whole current bandLevels into the custom preset makes it equal what is playing.

The service test should set premium, apply the bass preset, and check that the manager's levels and the player's Equalizer band 0 both read 900. After premium ends, band 0 should read 0. I read the private equalizer field through ReflectionHelpers, since the test must inspect the real effect and not the manager's list. The screen test should pin the custom preset: tap the top of band five after the bass preset, switch to "Desactivado", then back to "Personalizado", and expect 900, 600, 300, 0, 1500.